When the user picks a profile color, or the stored color preference is applied on load, the chart's bars should take on that color along with the accent. The profile fragment should recolor the bars the intended way, so the chart matches the user's chosen color.

In two places, TgUserProfileFragment calls chartFragment.setChartColor with the color and then setAccentColor. The first is in the branch that reads the stored preference from TgUserProfileDataStorage.getColorPreference. The second is the handler that saves a newly picked color with setColorPreference. I want both to go through updateBarColor instead, since that is probably the chart fragment's method for recoloring the bars. setChartColor probably no longer exists there, or no longer does what is needed. I should check its current definition to confirm. The accent call and tintImages stay as they are.

I am keeping both call sites in sync rather than adding a helper. That keeps the change small, and both paths keep the same order. Separately, saveUserProfile in the storage class now declares IOException, so any callers in this fragment need checking for handling. A test should confirm that both the load path and the color-pick path recolor the bars and still set the accent color.